The crop screen's view setup in onCreateView wraps every findViewById lookup in an explicit cast: for the apply button, the crop container, the header, the footer layouts, the seek bar and the count text. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and trigger lint warnings. The setup should read cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_motion and then pulls out applyButton, cropContainer, the local header, footerLayout, supportFooterLayout, seekBar and countText, each through a cast to ImageButton, LinearLayout, FrameLayout, AppCompatSeekBar or TextView. Some also sit inside an extra pair of parentheses. Because findViewById is generic, the compiler can infer the type from the field or local it is assigned to. The casts only add clutter and draw "redundant cast" warnings. I'll drop the cast and the outer parentheses on each line and leave the ids, the listener wiring, the seek bar listener and the toast as they are.

The behaviour stays the same. A cast from a generic return is still checked at runtime, so a view whose type doesn't match its declared field would fail either way, just as before. I should confirm that the project's compile SDK is new enough for the generic findViewById, since the inference depends on it. I also need to check that the field declarations carry the specific types the old casts named, so nothing quietly widens. Tests don't need to change beyond confirming the fragment still inflates and its buttons and seek bar respond.